The map bridge callbacks decide route, distance and POI search success by comparing against a bare literal 1000. That number is opaque and is repeated across several bridges. Success checks should name the AMap SDK's own success code. This keeps their meaning clear and ties them to the SDK definition.

In MapUtilsBridge, the route-distance callback treats the result as successful only when errorCode equals 1000. It then also requires a non-null, non-empty result and reports only the first entry. The comment above the check explains that 1000 is the route search success code, which shows the number means nothing without it. The same literal appears in MapRouteSearchBridge for drive, truck, ride, walk and drive-plan. It is also in CalculateDistanceResultCallback and in MapSearchBridge, both in inequality checks and in a `when` branch for input tips.

I plan to swap each literal for AMapException.CODE_AMAP_SUCCESS from the AMap services package, importing it in each file. I prefer this to a local constant of our own, because it ties the check to the SDK's definition. Behaviour should not change as long as that constant equals 1000, which is worth checking against the SDK version in use. The `when` branch does not need a compile-time constant to work, since Kotlin `when` branches accept any expression. A test should confirm that code 1000 still counts as success and that any other code is still reported as failure.